The product detail screen's activity is hard to read and review. Its methods are full of throwaway locals that only alias a field or hold a value for one line, such as a second name for the banner adapter, numbered text views and strings, and a temporary for the price. There are also redundant CharSequence casts. Please tidy this class so each statement says what it does, with meaningful names where a local is kept. This matches the same cleanup in the other user and order screens. Nothing the user sees or does should change.

This activity works, but reading it is a chore. In bindDetail, every view update takes two or three lines: a TextView local named textView, textView1, textView2, textView3 or textView4, then a string local such as str or str2, then a setText or setVisibility call that casts an already-typed TextView to TextView again, with setText also casting a String to CharSequence. Several methods copy the bannerAdapter field into a photoAdapter local just to call one method on it. The price method sets a local i in each branch and then copies it into price. The intent extra and the fill-time launcher go through the same kind of pass-through local. None of these locals adds meaning, and numbered names like textView3, used in two different branches, make it harder to see which view is being touched.

My plan is to drop the pure aliases and call through the field or the expression directly. That means bannerAdapter.registerAdapterDataObserver, bannerAdapter.getData().size(), bannerAdapter.setData, and OrderFillTimeActivity.launcher.start. The extra goes straight into productId. In the price branches I assign price directly. Where a local still helps readability, I rename it: priceView for the price TextView, suffix for " /定金", and rentTimeText for the tenancy string. The CharSequence casts go, because setText already accepts a String as a CharSequence, so the same overload is chosen.

I consider hoisting each findView result into one well-named local, for example one for the rest-days view, which is looked up twice in the end-date branch. I prefer inline findView calls because the sibling activities are being cleaned the same way, with chained casts on the lookup. Behaviour also stays identical, since the lookup count per branch does not change. I also consider collapsing the price branches into a ternary. I keep the if/else on isEmpty so the empty-string guard before Integer.parseInt stays obvious.

The main risk is changing behaviour by accident, so I check what must stay exactly the same. The title keeps its leading full-width spaces before getModel(). The rest-days row keeps the fixed text "剩余 天" and toggles VISIBLE or GONE on getEndDate() being non-null. The distance limit is still "日均限300公里" only when the city name equals "上海", and "日均限333公里" otherwise, including when the city is null. The rent text still reads the first entry of getRentList(). The banner still gets images and starts autoScrollHandler with message 1 only when getImagesVO() is non-null. The scroll index is still (currentItem + 1) modulo the data size. The click path still returns early while detailBean is null before starting the launcher with price. Field writes such as productId and price must keep their timing, because later code reads them.

Other screens get the same treatment: the reward, order list and review activities lose their alias locals and redundant casts. Those edits stand on their own, so this file needs no cross-file changes. Any imports left unused by the cleanup should probably be checked.

A test should pin the observable output rather than the structure. For a known cents string, the price view should show "¥" plus the formatted amount followed by " /定金", and a blank or empty string should format as zero. The distance limit text should switch on the Shanghai city name. The rest-days view should be visible or gone depending on the end date. Stepping the pager should wrap from the last item back to the first. The confirm action should pass the loaded detail and the parsed price to the launcher, and do nothing before the detail loads.